Showing or hiding a view from a boolean is done by several near-identical helpers spread across different lib_common packages (util.view, util.helper, util.ext, utils.ext, utils.view, helper.view), under names like setVisible and show. Each screen imports whichever it found first, so the same job looks different from file to file. We want one shared way to toggle visibility that the withdraw, profit, diamond, pay-type, account-safe and dialog code all use, so the behaviour is consistent and easy to find.

Right now this activity imports show and setVisible from lib_common.util.view. It calls tvLine.show(true) when the default tab is preset and in onTabSelected, and tvLine.setVisible(false, true) in onTabUnselected. Other screens reach for copies in other packages: MyProfitActivity uses helper.view.setVisible, DiamondFragment and AccountSafeActivity use util.ext.setVisible, WebAlertDialog uses utils.ext.setVisible, and TabSelectListener imports both setVisibility and setVisible from utils.ext. I'm moving every call site onto one helper.setVisibility instead of picking one of the existing setVisible variants. That name matches what View already calls the property, and one of the existing packages already offers a setVisibility. I also don't want to keep a separate show alias.

The risky part is keeping the semantics. The shared helper has to take the optional second argument that the unselected-tab path passes, and give it the same meaning the old setVisible gave it. I still need to check whether that flag picks INVISIBLE or GONE. DiamondFragment calls it on the nullable result of view?.findViewById, so the receiver probably has to accept View? and do nothing on null. I also need to confirm each old helper hid views the same way by default, or some layouts could shift. Any remaining callers of the old helpers need a look before those helpers can go. A small test should pin down true giving VISIBLE, false giving the default hidden state, what the second flag does, and that a null receiver is a no-op.